In the lock screen activity, and in the locker module that goes with it, the broadcast receiver field is named `mb`. The name says nothing about what the field holds, so the registration and teardown code is hard to follow. The field should have a descriptive name that is the same in both classes. Playback and lock screen behaviour must stay exactly as it is.

In LockActivity, `mb` holds one anonymous BroadcastReceiver. `init_receiver` creates it only when it is null and registers it through `registerAppReceiver` for the play, pause and change actions. `onDestroy` unregisters it through `mContext.unregisterReceiver`. LockerModule uses the same `mb` name for its own receiver, which listens for screen-off, the send actions and delete-notify. I am renaming the field to `mReceiver` in both classes. This follows the `m` prefix already used by `mContext`, and a reader can tell what the field is without finding where it is assigned. I am not extracting a shared base class or a helper for registration. Those would change structure, and this is meant to be a readability pass only.

The rename has to reach every use: the null check, the assignment, each `registerAppReceiver` call and the unregister call. I also update the `onDestroy` comment so it names the new field. Whether `init_receiver` always runs before `onDestroy` is worth a separate look. The inner `onReceive` parameter `mcontext` does not clash with the new name. In LockerModule I take the chance to rename `localAudioManager` to `audioManager`, and the `setPlayStatus` parameter `b` to `postNow`, updating its Javadoc to match. Nothing should change at runtime. The build must compile, and the same receivers must still register and unregister on the same actions.